The listing detail screen's Affirm promotion callback no longer matches the Affirm SDK we are moving to. That SDK's success callback drops the ad-should-load flag and reports failures with a different exception type, so this code will not build. The callback should fit the new SDK and still deliver the promotion as plain text, so the monthly-payment message keeps showing on listings.

The message field that carries the promotion is also called html even though it holds stripped plain text. It should be named to match its content.

Right now `AffirmRequestCallback` overrides `onSuccess(html, adShouldLoad)` and ignores the flag. It turns null or blank HTML into null, strips tags from anything else, and dispatches `PromotionReceived` with the request data. `onFailure` takes an `AffirmException` and dispatches `PromotionFailed` without the request data. I want the callback to match the new SDK interface: `onSuccess` takes only the HTML, and `onFailure` takes the SDK's `APIException`. The doc comment about ignoring `adShouldLoad` goes away with the parameter. Since the flag was never used, dropping it changes no behaviour.

While I'm here, I'll rename the `html` argument of `PromotionReceived` to `text`, because the stripped value is what gets sent. That means the message class has to change, and probably its consumers in the reducer and props mapping too. I still need to check those, along with any other users of `AffirmException` in the project.

Stripping, the null-for-blank rule and leaving `requestData` out on failure all stay the same. Tests should pin these down:
- `"<b>Pay $10/mo</b>"` dispatches text `"Pay $10/mo"` together with the request data.
- Null and blank input dispatch null.
- A failure dispatches `PromotionFailed` carrying the given exception.